The lyric manager's public setters have misleading names. The one that toggles whether the lyric view is clickable is called setBold, and the one that picks the lyric content type is called setColorIndex. Callers read as if they change bold text or colour, which invites mistakes. These setters should be named after what they actually change.

In RenreVikManager, setBold(boolean z) calls settings.setClickable(z, true) and then view.updateLayout(). setColorIndex(int i) calls settings.setContentType(i, true) and then updateLyric(position). So the names describe behaviour that isn't there. setEnabled is named correctly, but its parameter z is opaque. I'll rename the first two to setClickable and setContentType to match the settings methods they delegate to. I'll give all three descriptive parameter names (clickable, contentType, enabled). The method bodies stay exactly as they are. That includes the persist flag of true, the layout refresh, the lyric refresh, and the showDesk/hide branch in setEnabled.

This is a rename of public methods, so every caller has to move with it. In ActivityStatusBarLyrics that means onClickableClick, setClickableChecked and onContentSelected. While there, the local colorIndex in onContentSelected should become contentType, since it feeds both setContentType and updateContentTips. Other callers probably exist, and a project-wide search for setBold and setColorIndex still needs to be done. There is no behaviour to test beyond what compiles. Existing tests should confirm that toggling clickable still updates the layout and that changing content type still refreshes the lyric at the current position.